When matchcodes are enabled but no name type was read for the entity or customer, the related-entities lookup still tries to fetch name matches and records name stats. It should skip the name matches and their stats entry whenever no name type is available, in both lookup paths, so the results stay consistent.

Right now, in both places where related entities are gathered (by entityNumber and by customer_number), the name matches are fetched whenever usematchcodes is true. That means getNameMatches is called with "PTY" and temp_nametype, the rels names are set, and a names ResultSetStats is added to rss. But temp_nametype can be null when no name type was read. In that case we still query with a null type and append a stats entry that has nothing real behind it. I'm guarding both blocks on usematchcodes && temp_nametype != null. With the guard, a missing name type behaves like matchcodes being off: no names and no name stats.

I'm not passing the null down into getNameMatches for it to handle. Checking at the call site keeps the stats list honest, because the name ResultSetStats is added in the same block. I'll update the comment so it says the stats list holds 8 entries when names are added and 7 otherwise.

Tests should cover both entry points with matchcodes on and a null name type, and expect 7 stats entries and no names set. With a name type present, expect 8. Anything that reads the stats by position probably deserves a look too.